The remote control classes hard-code their shared dimensions as bare numbers in many places. These include the 135 by 106 remote size, the 18-pixel grip height, the 84-pixel bar holder width and the 3-pixel progress bar height. Changing the remote's size means finding and editing each copy and hoping none are missed. These sizes should be defined once and used consistently by every remote.

In PresentationRemoteControl the number 135 shows up three times. It is the width used when clamping the remote inside the parent pane. It is the width passed to setSize together with 106 when the remote is restored. It is also the width used to center currentPositionLabel. The other remotes repeat the same numbers: Qtvr and Mvi center within 135 (Mvi also uses 106), and several remotes size the control grip to 18. If one copy drifts, a remote ends up laid out for a width it does not actually have. I'll replace each literal with a named dimension, REMOTE_WIDTH and REMOTE_HEIGHT here and CONTROL_GRIP_HEIGHT and BAR_HOLDER_WIDTH elsewhere. I expect to define them once where all the remotes can see them, probably on the shared base class, but I still need to check where each class can reach them.

The values have to stay exactly as they are so that nothing changes. The narrow-pane behaviour also stays: when the pane is too narrow the remote is kept at the left edge, and a label wider than the remote still gets a negative x. The hard-coded coordinates for minRemoteButton, the literal 9 for the bar holder height, and the 135 in comments I'll leave for now. A test should check that the restored remote size and the label x are unchanged, for example that a 35 px label still starts at 50.